EventTracker no longer builds against the current analytics helpers. The Google Analytics tracker now exposes its screen and event reporting under different method names, and the Localytics helper's screen call has been renamed as well. EventTracker should forward screen views and events through the helpers' current methods, so that production builds keep reporting while test mode still only logs.

In EventTracker, each reporting path checks FeatureFlags.isTestMode(). In test mode it only logs through Logger. Otherwise it calls GoogleAnalyticsTracker.sendScreen or sendEvent, or AnalyticsHelper.trackScreen for the Localytics path. The wrappers those calls point to appear to have been renamed to trackScreen, trackEvent and trackPage. The job here is to point each non-test branch at the new name and pass the same arguments: context or applicationContext, the event code, and category, action, label and value for events. The logging branches and the test-mode checks stay exactly as they are.

I'm renaming at the call sites instead of adding compatibility aliases in the helpers, because aliases would leave two names for the same behaviour. I still need to confirm that the new signatures match the argument types and order used now, especially the value argument, which is logged with %d, and that no other callers use the old names. A test should check that, outside test mode, each path reaches the matching helper method with the same arguments, and that in test mode only logging happens.